The receive-car screen leaves stale state behind in several places. After a reset or a VIN re-entry, the old VIN photo thumbnail and the photo delete icons stay visible, and the scan/manual toggle does not return to "scan". The warehouse-fence result can keep an old value after the shop changes or when fence data is missing, and a malformed radius can break the check. Location keeps running after a failure callback. The submit button also stays dimmed when only the send-car detail is empty, even though that field is not required. The screen should show an accurate, fresh state each time.

Several paths in this activity clear data fields but not the views that show them. In the branch that sets getVinNumberTypeTag back to 1, shows selScanVinButton, hides bgInputVinView and wipes the location strings, the VIN photo in iv_pdaReceiveCar_inputVinPic keeps its last image. The delete icons for the VIN photo, the left-front photo, the front-window photo and the environment photo stay visible. The tv_scan/iv_scan and tv_hand/iv_hand pair also keeps whatever state it had. The method that sets isUploadVinPic to 1, empties vehiVinNumberStr and nulls vinPicBytes has the same gap: the bytes are gone but the thumbnail and ivDelInputVinPic remain. I will reset these views where the data is reset. The VIN photo goes back to ic_take_photo, the delete icons are hidden with gone(), and the toggle shows scan as selected: tv_scan at #363841 with ic_checked, tv_hand at #77777F with ic_check_no.

The fence logic in pdaRecei_judgeIsOrNotWarehouseScope has two faults. When the warehouse coordinates or radiusDistance are empty, it returns early without touching pdaReceiFenceScopeStr. The comment there says so, which means a "围栏内" from a previous shop can survive. I will set "未知" before that return. It also calls radiusDistance.toDouble(), which throws NumberFormatException on a non-numeric value. Only JSONException is caught now, so I will add a second catch that also sets "未知" and prints the trace. I am keeping the two catches separate rather than catching a broad Exception, so that unrelated failures are not hidden behind "未知".

Selecting a new PTL shop calls clearPhotoData and reloads the shop's receive-car rules, but it never recomputes the fence. Since the fence depends on the selected shop's warehouse, the old result stays. After clearPhotoData I will set pdaReceiFenceScopeStr to "未知". Then, if pdaReceiLatitudeStr is not empty, I will call the judge method again using the location we already have. If no location has been taken yet, "未知" is the honest value until one arrives. I still need to check that the judge method reads its warehouse data from the newly selected shop at this point and not from rule data that reloadPtlShopPdaReceiveCarRuleData fills in later. If it depends on the rule data, the recompute would have to move into that callback.

In the location failure callback that passes errorCodeMsg and isPdaReceiveCarProgress on, nothing stops the Baidu client. It probably keeps polling and firing the callback again. I will call feedbackBaiduManager.stopBaiduMapLocation() after the failure is reported. I should confirm that a later retry starts location again explicitly, so that stopping here does not block a second attempt.

setBtnOKState dims bt_ok to 0.5 when sendCarTextView is empty. The doc comment says the send-car detail is required for full alpha, but the button is never blocked and pdaReceiveCar_submitButtonClick runs its own checks. The send-car detail is not meant to be required, so the dimmed button misleads users. I will remove that condition and the sentence in the comment. The checks on the shop name, confirmStickerTextView and the other fields stay as they are. I should also check that the submit handler does not itself reject an empty send-car detail. If it does, the two would disagree.

For tests, I want the following pinned down. After the reset branch and after the VIN reset method, the VIN image shows ic_take_photo and every delete icon is gone. The toggle shows scan as selected. With an empty radius, or with the fence computed after a shop change without a location, the result is "未知". A non-numeric radius gives "未知" and does not crash. A location failure calls stopBaiduMapLocation. The button reaches alpha 1 when everything except the send-car detail is filled.